There's no way to get a bounty board as an item. The block and its block entity exist in the mod, but players can't hold it, place it from their inventory, or find it in creative. The bounty board should be an obtainable, placeable item like the vendor post and trade post.

ModItems registers a block item for every placeable block in the shop and bank set, using the `block(name, RegistryObject<Block>)` helper for stall_display, vendor_post, trade_post and the rest. ModBlocks now registers BOUNTY_BOARD with BountyBoardBlock, and ModBlockEntities ties a BountyBoardBlockEntity type to that block. Nothing in ModItems references it yet, so the block is in the world registry but has no item form. I'll add `BOUNTY_BOARD = block("bounty_board", ModBlocks.BOUNTY_BOARD)` next to TRADE_POST. Reusing the helper keeps the item's registry name the same as the block's, and the item takes on whatever properties the helper gives the other blocks.

Item registration alone doesn't finish the job. The item model, the lang entry, any creative tab listing and any recipe or loot table probably live in other files, and they still need a look. A test should check that the registered item places the bounty_board block.